The device-check helper that the appearance settings screens rely on is named AsyncLauncher. Nothing about it is asynchronous. It only answers whether the system has its own dark theme. Readers of the appearance and dark-appearance fragments are misled about what gates the apply-theme and color preferences. The helper should carry a name that says what it checks. Enabling and disabling behaviour must stay exactly as it is.

The appearance fragment calls AsyncLauncher.isSupportedDevice() in two places. One is the apply-theme block. The other is the loop over colorKeys. In both, the result is combined with KeyManagerBase.isCustomThemeActive(). When both are true, the color entries are disabled. Otherwise they are enabled, and apply-theme gets an AppearancePreferenceClickListener in mode 2. The helper's own comment says it is true where the system has a dark theme of its own, on Android 10 and later. Nothing about it relates to launching anything asynchronously. The name is the whole problem. I'll rename the class to DarkThemeSupport and keep its method isSupportedDevice unchanged. The dark-appearance fragment calls this same method, so renaming the method too would only widen the change without making the call sites clearer.

This is a pure rename. The conditions, their negations and the listener wiring stay exactly as they are. The class file moves to its new name. The dark-appearance fragment needs its import, its two call sites and a doc comment updated to match. Any remaining reference to the old name elsewhere in the project still needs a search. A test should pin down the existing matrix: device supported or not against custom theme active or not, and the resulting enabled state of apply-theme and the color preferences.